The analytics abstractions use inconsistent, capitalised parameter names. IAGAnalytics uses `Label` for both event names and property keys, and `Data` for values. Elsewhere there are names like `v` and `Activity`. Callers and implementers cannot tell what each argument means. The parameters should be renamed clearly and consistently, with no change in behaviour.

IAGAnalytics declares trackEvent and beginEventWithProps with a parameter called `Label`. The four pushProp methods take `Label` and `Data`. That one name stands for two things: the name of an event and the key of a property within it. Upper-case parameter names also break Java convention and read like types; in the factory, `Activity Activity` even shadows the class name. I'll use `evtName` for the event methods and `name`/`val` for the property pushers, so the two roles look different.

Parameter names in Java are not part of a method's signature. Renaming them in an abstract class therefore does not affect overrides or callers, and nothing else has to change for it to compile. For consistency I'll also tidy IAnalytics (`v` becomes `context`) and GameServicesFactory (`_activity` and `Activity` become `activity`, with the javadoc updated). The factory body still has to call init before returning, because of the existing comment that AGAnalytics fails on tracking calls until init supplies IAnalytics. AGAnalytics's overrides probably still use the old names; they're worth aligning, but that is optional. Since behaviour doesn't change, a compile is the only real check needed.